On the Calrerel login screen, sending a magic link mixes up the member's email and the client id. The request to the members/magic-link endpoint can carry the address where the client id belongs and the other way round, so the link may never reach the member. The analytics event for the send is probably affected the same way. The request should carry "email":"ana@example.com" and "clientId":"riverside-days" correctly. The analytics event should name the client (for example "Analytics event 3: riverside-days").

CalrerelMemberRepository.sendMagicLink today takes (clientId, email, deepLink) and writes both into the JSON body. CalrerelLoginHost calls viewModel.sendMagicLink(email, onboardingData.clientId, onboardingData.redirectUrl). The host's order probably doesn't match what the view model expects, and the view model's own call into the repository probably uses yet another order. All of these are plain Strings, so the compiler never catches a swap. Somewhere along the chain the two values trade places, and the body comes out wrong. I still need to read the view model to confirm exactly where.

My fix is to settle one order at each boundary. The host passes clientId first, which is probably the order the view model declares. The repository takes (email, clientId, deepLink), probably so it lines up with how the view model already forwards the values. Reordering the repository alone would leave the host wrong, and fixing only the host would leave the repository inconsistent with its caller, so both change together. Every direct caller of the repository must follow the new order. That includes CopyRoutineTest and the second test in CalrerelLoginTest, and any other caller needs a look.

The login test already checks that the sent body pairs email and clientId correctly. I'll add a check on ShadowLog that the analytics event reads "Analytics event 3: riverside-days". That confirms the client id, not the email, reaches the tracking path.